The voice list adapter and the recording list adapter decide which app to open, QQ, WeChat or Douyin, using bare integers 1, 2 and 3. They also pass a bare 2 as the media kind when setting up the share dialog. Nothing in these files says what the numbers mean. The two adapters repeat the same numbering, so a reader has to cross-check them, and one could drift from the other without anyone noticing. The send and share paths should say by name which target or media kind they mean. Behaviour should stay exactly the same.

In the voice adapter, each send button's click listener calls hintOrSendWxOrQQ with a literal: 1 for QQ, 2 for WeChat, 3 for Douyin. Later, a switch on sendType maps those same literals to ShareHelper.startQQPage, startWeChatPage and startDouyinPage. The share button calls shareHelper.setRawMediaInfo(2, rawName), and the recording adapter calls setMediaInfo(2, path) in the same way. That 2 is a different kind of value from the WeChat 2: it tells ShareHelper what media it is sharing, not which app to launch. So the same number means two unrelated things in neighbouring lines, and the only thing linking the callers to the switch is matching digits.

The values belong with ShareHelper, which already owns the page-launching methods and the media info setters. I will use named constants on it: SEND_QQ_TYPE, SEND_WX_TYPE and SEND_DOUYIN_TYPE for the targets, and SOUND_TYPE for the media kind. An enum would be stricter, but it would change hintOrSendWxOrQQ's signature and ShareHelper's setters. Plain int constants keep those signatures as they are. They also still work as case labels, provided they are declared static final with compile-time values, and I need to check that in ShareHelper. Each constant must keep the exact number it replaces, 1, 2, 3 and 2, so that any other code in ShareHelper that compares against them still gets the same values.

The recording adapter gets the same substitutions in its listeners and its switch, so both adapters use one naming. Nothing about behaviour should change. A test only needs to confirm that each send button still reaches the matching start…Page method, that the share dialog still receives the sound media kind, and that the constant values match the old literals.